The media player setup code and the alarm screen cast every result of findViewById to ImageButton, SeekBar, TextView, TimePicker or ToggleButton. Since the SDK made findViewById generic, these casts are redundant, and lint and the IDE flag each one. That clutters the code and hides warnings that matter. The casts should go wherever the target type can be inferred from the setter parameter, the local variable or the call made on the result. Behaviour must not change: the same views are looked up by the same ids and wired up the same way.

In setupMediaPlayer, the code calls activity.setContentView(viewID) and then looks up thirteen views by id: the play, alarm, forward, backward, next, previous, playlist, repeat and shuffle buttons, the song progress bar, and the title, current duration and total duration labels. Each result is cast by hand before it goes to a setter such as setPlayButton or setSongProgressBar. In the alarm activity, the TimePicker is cast in two places and the ToggleButton once, and the ToggleButton cast exists only to call setOnClickListener. With the generic signature `<T extends View> T findViewById(int)`, the type is inferred from the target, so these casts do nothing.

I'm removing the casts and leaving everything else as it is. For the setter calls, the parameter type should drive the inference. Each setter presumably takes one concrete type, such as ImageButton, SeekBar or TextView, so this should compile. If any setter turns out to be overloaded, the call would become ambiguous, and I'll check for that before relying on it. For the toggle button, setOnClickListener is defined on View, so T is just inferred as View. The cast inside onClick, on v, has to stay: that parameter is a plain View, not a generic result. The same goes for any Divine activity methods I don't touch here. A mismatched layout now fails through an inferred cast instead of an explicit one, but it is still a ClassCastException either way.

This needs a compile SDK new enough to have the generic findViewById. Whether the build already targets one still needs a look. Tests should confirm that the media player layout inflates and every control is non-null and wired up. They should also confirm that the alarm screen restores the saved hour and minute and that the toggle saves its checked state along with the picker's current time.